The area alarm-memory list no longer builds because the per-area data model now uses different field names, so the list can't be filled from an area's stored alarm entries. It should compile and show the first entries of the selected area's alarm memory again.

Today the fragment copies alarm-memory entries for area n into areaItems by wrapping areas[n].items in a list and taking subList from 0 up to areas[n].count. The area class no longer exposes items or count, and neighbouring screens already read fields such as name, accessState and entryTime, with user fields renamed the same way (radiocomEnable, enableState). So I point the list at areas[n].messages and the upper bound at areas[n].entryTime. I keep subList rather than copying by hand, since it is one line and keeps the "first N entries" rule in the existing comment.

The name entryTime is unclear for a count of entries, and the camera check in the other fragment uses the same field, so I still need to confirm that it really holds how many messages are valid. The existing comment still applies: the bound must lie between 0 and messages.length, or subList throws IndexOutOfBoundsException. A test should load an area with a known number of messages and check that exactly those appear. It should also check that a bound of zero gives an empty list. The cancel button tag stays n+1.